The home screen still refers to in-app notifications through the old Message2 type and subscribes through the old listener call on the notification manager. The notifications API has moved on, so the view model and the analytics tracker should use the current message type and the manager's current subscription method. Updates must keep reaching the home screen.

Right now HomeFragmentViewModel exposes inAppNotificationsLiveData as a MutableLiveData of List<Message2<*>>. It also has an inAppNotificationsLiveData1 getter that returns the same object, and addInAppNotificationListener registers a lambda through inAppNotificationManager.addNotificationListener. The notifications package now works with Message instead of Message2. The manager's subscription entry point I want to use is observeBlockingTasks, which delivers a List<Message<*>>. So I'm swapping the import, both LiveData type declarations, and the lambda parameter type, and moving the subscription to observeBlockingTasks. The callback body stays the same: it still calls postValue, because the controller may call it from a background thread.

HomeAnalyticsTracker.trackViewedContent takes inAppNotifications typed with the old class. It has to change in step with the view model, or passing the LiveData value will fail to type-check. Other callers probably need the same rename, including fragments observing inAppNotificationsLiveData1, and I still need to check them. A test should confirm that a list emitted by the manager through observeBlockingTasks lands in inAppNotificationsLiveData, including when it is emitted off the main thread.